The PICL packet builder/parser class is named PiclSession, even though it only serializes, parses and queues packets. Meanwhile PiclSession2 holds the actual connection. This confuses readers of PICLService and the session code. The packet class should get a name that matches its role, and every caller should keep working.

Right now PICLService imports app.picl.PiclSession only to call its static buildGetRequest when TotalJobsQueued comes up. The request it builds covers AllJobsGroup, and the answer comes back through getResponseHandler. The class is documented as building and parsing PICL JSON packets. PiclSession2 already describes it as the packet serialization and queueing layer, and it keeps an instance of it in a field called packetProtocol. The name PiclSession wrongly suggests a second session type beside PiclSession2.

I'm renaming the class to PiclPacketProtocol so it matches that field. This is a pure rename, so behaviour stays the same. In this file, the import changes and so does the buildGetRequest call site. Elsewhere, the constructor and the getResourceAsStream calls change, along with PiclSession2's field type, its construction, and its static calls (toGetRequests, serializePacket, buildSubstrateRequests). The javadoc references in PiclSession2 and PiclSessionCallbacks need updating too. Other callers probably exist and still need a search. A compile check is the main test. A resource-loading check would also confirm that the property DB JSON still resolves under the renamed class.